The single-row DAO queries for orders, by store, by UUID and latest, plus the hello-world query, are typed as always returning a row. When no row matches, callers get no compile-time warning. These results should be nullable so every caller has to handle the empty case.

Right now `getOrderByStoreId`, `getLastOrderInserted` and `getOrderByUuid` in `OrderDao`, and `getHelloWorld` in `HelloWorldDao`, declare non-null return types. Each is a `limit 1` query or maps only the first row, so an empty result is a normal outcome: no order for that store, an empty table after `clearOrders`, an unknown UUID. Kotlin cannot make callers think about that case while the types say a row always exists. I am making the return types nullable instead of adding fallback objects or throwing inside the repository. A nullable type is the honest signature, and it leaves each caller free to choose its own response.

The change spreads outward. `OrderRepositoryImpl.getProductsOrder` and `getOrderByStore` become nullable. Their interface, and probably the view models or use cases that call them, still need checking. In `AppDbTest` the calls come after inserts, so a row is expected and `!!` is an acceptable assertion there. A useful extra test would confirm that `getOrderByStoreId` and `getLastOrderInserted` return null once the table has been cleared.